The active-orders tab's state handler does its equality checks, its "property not initialized" failures and its return value through small local helper classes. Neighbouring handlers use other, differently named helpers for the same jobs. The handlers should use the Kotlin runtime's own equivalents directly, so there is one consistent set of helpers with known behaviour. The tab must behave exactly as it does now: shimmer, content, empty view, refresh spinner and error toasts all appear under the same conditions, and a missing binding or adapter still fails with the property's name.

Today `invoke` returns `VoidResult.INSTANCE` and relies on `ObjectChecks` for two jobs. `ObjectChecks.areEqual` compares the incoming `ResultState` against `EmptyState3.INSTANCE` and `LoadingState.INSTANCE`, and compares the error message against the three fixed strings. `ObjectChecks.throwUninitializedProperty` is called whenever `binding` or `activeOrderAdapter` is null, and a `throw null` follows each call. The logic is sound. The problem is only which helpers it goes through.

These helpers duplicate what the Kotlin runtime already ships. Sibling handlers use yet other names for the same things, such as `RuntimeChecks`, `KotlinChecks` and `UnitValue`, so anyone reading across files has to confirm each wrapper behaves like the others. I could fold them into a single local helper, but that keeps a parallel API alive for no benefit. The runtime already has a null-safe `areEqual`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` with the right semantics. I'll import `kotlin.jvm.internal.Intrinsics` and switch every call to it. I'll write the return value's type and instance as fully qualified `kotlin.Unit` in this file. That avoids a separate import and makes it obvious which `Unit` is meant.

Behaviour has to stay identical, and a few spots depend on helper semantics. The error branch compares `throwable.getMessage()`, which may be null. The runtime `areEqual` is null-safe, so a null message still matches none of "Unauthorized", "401" or "No Internet Connection" and falls through to `TextHelper.showErrorToast`. The uninitialized-property call always throws, so the trailing `throw null` stays unreachable. I'll keep it anyway, because the compiler needs it to know the branch does not continue. The empty-state branch must still show the shimmer only when `getItemCount()` is `<= 0`. `LoadingState` must still route to `showEmptyState()`. Nothing in those branches changes.

The return type changes from `VoidResult` to `kotlin.Unit`. Anything that inspects what `invoke` returns, rather than ignoring it, probably needs a look. I'd expect the `FragmentAction` contract to declare `Object`, so callers shouldn't care. The message carried by the thrown exception may differ slightly from the old helper's wording. The property name passed in, "binding" or "activeOrderAdapter", stays the same.

The same substitution is going into the sibling handlers for mobile-number updates, the menu fragment and the click dispatcher. The menu handler also swaps its collection helpers for the `CollectionsKt` equivalents. Some of those siblings still declare the local `unit` as `UnitValue` while assigning `Unit.INSTANCE`, and that needs checking so they compile. Once no caller remains, the old helper classes can probably be removed, but I'll search the whole project for remaining references before deleting anything.

A test should pin down the observable behaviour across the swap. With an empty adapter and `EmptyState3`, the shimmer becomes visible and starts, while content and empty view are hidden. With a non-empty adapter, the views are left alone. `SuccessState` stops refreshing, hides and stops the shimmer, shows the content and hides the empty view. An `EmptyError` with each of the three messages shows the empty state, while a null or other message shows the toast. Calling `invoke` with `SuccessState` before `binding` is set throws `UninitializedPropertyAccessException` naming "binding".